The navigation menu selector reaches into the navigation library through terse, unclear members: a bare `y` field for a destination's id, and `f(...)` followed by a `t` field to get the current entry's arguments. It is hard to see what the highlighting logic reads. The selector should use the library's named accessors, matching how navigation calls read elsewhere.

Right now `NavigationMenuSelector` decides which drawer item to highlight by comparing the new destination's id against fixed fragment ids. For the parametrized news list it compares `listId`, and for the issues and booklets fragments it compares `issueId`, each pulled from the back stack entry's arguments. The id comes from `navDestination.y`, and the arguments come from `getNavController().f(navDestination.y).t`. Those single letters say nothing, and the code next to this is already moving to the readable NavController API: `navigate(...)` and `removeOnDestinationChangedListener`. So I'll use `getId()` on the destination, plus `getBackStackEntry(id).getArguments()`, which should map onto the same members.

The behaviour has to stay exactly as it is. Arguments can still be null, and then `listId` and `issueId` stay null and their text "null" is compared against the menu action's parameter. `getInt` still yields 0 for an absent key. A test should navigate to the parametrized news fragment with and without a `listId` and check which menu item gets highlighted, then do the same for the issues and booklets fragments with `issueId`. I should also check that `getBackStackEntry` behaves like the old call when the destination is missing from the back stack.